When someone taps the HR email link on a job detail screen before the detail view model exists, the mail app opens with the literal word "null" as the message body. The draft should open with an empty body instead, so applicants don't see a stray "null" in their email.

The click handler in HrEmailClick builds a mailto string: the subject "Job Application", then "&body=", then the encoded result of buildTrackingKey on the detail view model. When getDetailViewModel returns null, the ternary passes null into Uri.encode. Uri.encode returns null for null input, and StringBuilder.append of a null String writes the four characters "null". That text goes into the URI given to intent.setData, so the email body reads "null".

The smallest fix is to use an empty string in the null branch of the ternary. Uri.encode("") yields an empty string, so the URI ends with "&body=" and the mail client shows an empty body. I prefer this to skipping the body parameter, because it keeps the rest of the builder logic and the intent flags the same. I have not checked whether buildTrackingKey itself can return null; that still needs a look. A test should pin down that with a null view model the parsed URI's body is empty and does not contain "null".